The home screen has several first-run and rating prompts that nothing checks. The Templates tab and its second ("New") tab carry a "new" mark that should stay until the user opens that tab, then never come back. The first-run guide should show once. Back on home after saving a code, the app should ask for a rating after the first and third saved codes only. Back from the first scan's result, the Scan tab should offer the rating dialog, but not after later scans. These rules are easy to break quietly, so I want startup-level tests that fix them in place.

This test class already drives MainActivity through Robolectric: it builds the activity, taps tabs, and checks which fragment shows. The prompts I care about only appear across more than one screen, or across more than one launch. A test that covers only one fragment can't hold them. So I'm adding three scenarios here, next to the existing start-from-splash checks, and reusing the `idle` helper and the `shadowOf` style the class already has.

The first scenario covers the "new" marks. I build MainActivity and tap `ViewIds.guide_cover` to close the guide. Then I check that the dot `R.id.jc` is visible and stays visible after tapping the Templates tab `R.id.ja`. Just landing on Templates must not clear it. Inside `getTemplateFragment()`, `tabBadgeView` should be visible. Once I tap tab index 1 and the pager's current item is 1, both the badge and the home dot should be gone. Then a fresh MainActivity checks that this lasts. The dot stays gone, the guide cover stays gone, and `tabBadgeView` is null. I'm inferring that the fragment probably doesn't build the badge at all once it has been seen. That null check is what pins it down. A hidden badge would not be enough.

The second scenario is the rating ask on return home. I keep one `ActivityController` so I can pause and resume the same home instance. For each create I pause home and put a design into `CodeBeanCache.text`. I'm doing this because the editor's save probably leaves it there, and CreateResultActivity likely needs it. Then I launch CreateResultActivity with a "Text" type and some text, finish it, reset toasts, and resume home. I compare the latest toast with `R.string.fb` for creates 1 and 3 and expect no toast for 2 and 4. Four rounds are what make the sequence mean something. With only the first create tested, "every time" would pass too. With only three, "from the third on" would look the same as "third only". Resetting `ShadowToast` right before resume keeps any toast from the result screen from being counted.

The third scenario is the scan rating. I switch to the Scan tab with `R.id.je` and feed a `Result` straight into `onResultCallback`. That skips the camera, which Robolectric can't drive anyway. The next started intent must point at ResultActivity. I build that activity, press back, assert it is finishing, and hand its result code back to main through `receiveResult`. Then I look at `ShadowDialog.getLatestDialog()` and check whether it holds the `fivestar_rate` view from the rate dialog module. Checking for that view, and not just "some dialog", keeps an unrelated dialog from passing the test.

The main risk is state left over from one scenario to the next. The "new" marks, the guide flag and the create and scan counters are probably kept in preferences. The first scenario depends on a second launch seeing what the first one wrote, so each test needs to start clean. I'm relying on Robolectric resetting the application between tests, but the other tests in this class may still need a look. Within each loop I reset toasts or dialogs on every pass, so an earlier pass can't answer for a later one.

On the template side, a helper that finds a template card by page and id makes the click path shorter. That belongs in the template path tests, not here. No production code should need to change for these tests, unless a view they read, such as `tabBadgeView`, `tabLayout` or `viewPager`, isn't reachable from the test package. Those may need a quick check.